On the WiFi roaming screen, two things go wrong. When the user picks a ping target (gateway, DNS, or the default public address), the screen sets the address but does not remember which kind was picked. Later refreshes that re-resolve the selected address can then use a stale choice. Separately, while WLAN or GPS is off the screen polls once a second. These polls stack up or get lost, and some keep firing after the screen is closed. Each refresh should track the current selection, and the polling should stop cleanly when the screen goes away.

The dialog handler sets `mPingAddr` and calls `showRoamingTip()`, but it never touches `choiceType`. The method below `delayRefresh` re-reads the IP of the selected item. It probably keys off `choiceType`, so after the user switches targets, a refresh can rebuild the wrong address. I will set `choiceType` in each branch: 1 for the gateway, 2 for DNS, 0 for `BAIDU_ADDRESS`. I still need to check that these values match what the re-fetch code expects.

`delayRefresh(isWiFi)` assigns a fresh `Observable.timer` to `timerDisposable` on every call and never disposes the old one. `refreshInfo` calls back into it while WLAN or GPS is off, and the WiFi-only path (`getWiFinInfo`) uses it too. When both kinds are pending, the later assignment overwrites the earlier handle. `onDestroy` then disposes only one of them, and the other can run `refreshInfo` or `getWiFinInfo` against a destroyed activity. Repeated calls of the same kind can also pile up timers.

A single field that is disposed on every call would fix the leak, but a full refresh would then cancel a pending WiFi-only re-read, and the reverse. So each kind gets its own disposable: `timerDisposable` for full refreshes and a second one for WiFi-only re-reads. A new timer replaces only the pending timer of its own kind, after `RxUtils.dispose` on the old one, and `onDestroy` disposes both. I am assuming `RxUtils.dispose` tolerates null and already-disposed handles, since it is used that way on the existing field.

A test should check several things. Two quick calls of the same kind should produce a single callback. Calls of the two different kinds should both fire. Destroying the activity while both are pending should produce no callbacks. Choosing each dialog option should leave `choiceType` at the matching value.